DecodeContinuation still declares its builder field and its completion parameter with unclear aliases (ll.b_2, rl.a_2) instead of the real Kotlin runtime types. This makes the decode state machine hard to read, and it blocks the project-wide move to standard kotlin/kotlinx coroutine types. The field and parameter should be typed as the standard library types they actually hold.

DecodeContinuation extends ContinuationImpl and keeps the decode state: the reader, a builder, a LinkedHashMap, a string, an index and a label. Its constructor takes the owning bn.r_2 and a completion typed as rl.a_2 and passes that completion to super. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, and the builder is a DeepRecursiveScope. The aliases ll.b_2 and rl.a_2 hide both facts. Other files are already moving from aliases like rl.i_2, pl.c_2 and ql.a_2 to SuspendLambda, Continuation and COROUTINE_SUSPENDED, so this class should use the same real types.

I only retype these two declarations and leave the names and the logic as they are. Call sites that construct DecodeContinuation or write to builder probably need a look to confirm they pass those same types. The class should still compile against ContinuationImpl. Any test should show that deep JSON decoding still resumes correctly through the DeepRecursiveScope path.